Several local variables and parameters in the podcast activity are named for something other than what they hold. The rationale message passed to showRationaleDialog is called alarmTitle. The URL checked by isNewBadHtml is called html. The clicked view in onClick is called ignore, though it is used. The playlist status read in the error broadcast handler is called modeStr and mode. The track-info callback's parameter is called looper. These names mislead anyone reading or changing the code. They should match what the values actually are, and behaviour must stay exactly the same.

The activity has leftover names that describe the wrong thing. In the storage and write-settings permission flows, the string from getString is passed to showRationaleDialog as a message, yet it sits in a local called alarmTitle. isNewBadHtml takes a parameter named html. Its own doc comment talks about a uri being compared against lastBadHtml, so the value is a URL. onClick names its View parameter ignore, then checks it for null and calls getId on it, so the name contradicts how it is used. In the PlaylistManager error branch, the extra read with the STATUS key is stored as modeStr, then turned into a PlaylistStatus called mode. In the separate track-tags callback, onTrackInfoFetched receives a TrackInfo named looper and reads artist, album and year from it.

The fix is to rename each of these locally: message, url, view, statusName and status, and trackInfo. All of them are parameters or locals, so nothing outside their own method body refers to them. Each rename stays inside one scope. I am not renaming the field lastBadHtml, even though it probably holds a URL too. It is part of the activity's state and may be read elsewhere, so renaming it is a wider change that deserves its own look. Method names like isNewBadHtml also stay as they are, so no callers have to change.

The edge cases are all about keeping behaviour identical. isNewBadHtml must still return false for null and for a value equal to lastBadHtml. onClick must keep its null guard before reading the id. The error branch must keep its null check on the extra and still call PlaylistStatus.valueOf, which throws IllegalArgumentException for an unknown name, as the existing comment says. The switch on ERROR_EXPANDING still calls hideRefreshProgress. The callback must still blank artist, album and year when no track info arrives. I need to check that no new name shadows a field in these scopes, for example a field called message, status or view in the activity. If one exists, the renamed local would hide it inside that method.

There is no logic change, so a compile plus the existing tests is the main check. A small test of isNewBadHtml could pin null, equal and different inputs. Another could confirm the track-info callback fills or blanks the three fields as before.